The folder-management screen's view model does not give observers a typed folder list. It exposes only a loosely typed result, and its root directory comes from an opaque indirection. The screen and tests need a plain folder list to observe, rooted in the app's own "MyFiles" storage. Without it, folders cannot be reliably listed, created, renamed or deleted and checked.

Right now `rootDir` is a lazy built from `DispatchFunction(6, this)` with an unchecked cast to `() -> File`. What the number-indexed function resolves to is unclear, so I replace it with a direct lazy: `getExternalFilesDir("MyFiles")`, falling back to `filesDir` when external storage returns null. It is still computed once, and renames still resolve against it. The observable is `MutableLiveData<Any?>`, which forces every observer to cast. I change it to a `List<FolderInfo>` backing field exposed read-only as `folderList`. The backing field is `internal`, not private, because the load, create, rename and delete work lives in separate task code that has to post results to it. `loadFolders` now runs a `LoadFoldersTask` object on `Dispatchers.IO` instead of calling `loadFoldersTask`, so that task type has to exist alongside the other tasks.

A test should check that loading lists the two system folders ("默认文档", then "私密文档", typed PRIVATE) followed by user folders. It should also check that create, rename and delete report their messages and refresh the list.